When a tab in the custom detail screen is selected, its pressed icon fails to load whenever the icon is a full image address whose host contains dots. The "_press" variant lands in the wrong place, so the selected tab shows a broken or missing icon. Selected tabs should load the correct pressed image for such addresses.

Today appendPressSuffix finds the first dot in imgUrl and splits there. That works for a bare name like "icon.png". For a full address, though, the first dot sits inside the host name, so "_press" ends up in the middle of the host and the file name stays untouched. The request then goes to a nonexistent address. The fix is to split at the last dot, which for an address like this is the extension separator.

A few edge cases. With no dot at all, lastIndexOf returns -1, substring throws, and the catch returns the input unchanged, as it did before. A name like "a.b.png" becomes "a.b_press.png" instead of "a_press.b.png", which seems the more sensible reading. A path with a dot in a folder but none in the file name would still get a wrong split; I'm accepting that for now. I also need to update the doc comment to match. A test should select a tab whose icon is a full address on a dotted host and check that the image address loaded is exactly the "_press" variant of the file.